The density-conversion helper class is called DensityUtil2, a name that says nothing and suggests a second, competing version. Rename it to DensityUtil throughout the app so callers such as HomeHelper's chat-bubble sizing read clearly. Every dp/px and screen-width result must stay the same.

HomeHelper computes smallPadding, mediumPadding and minBubbleHeight through DensityUtil2.dp2px, and density through DensityUtil2.getDensity. Each value is computed only while its field is still 0. The class itself only does dp/sp/px conversions and screen metrics, so the trailing "2" adds nothing. I rename the class to DensityUtil and leave its methods exactly as they are. I could add a wrapper or keep an alias class, but that would leave two names for one helper, and that duplication is the very thing I want to remove.

Because this is a rename, every reference has to move together. That covers the HomeHelper chat-bubble code, RoundBackgroundSpan, KeyboardUtil, GradientBorderDrawable's static initializer, the adapters, dialogs and view holders, and the explicit imports of unnamed.DensityUtil2 in SpeedMarqueeView and TRTCAudioCallActivity. Any leftover reference fails compilation, so the build will catch what I miss. It is still worth a project-wide search for the old name in strings, reflection or proguard rules. A quick check should confirm that dp2px and getDensity return the same numbers as before for a given context.